The article tests sign a reader in by calling the account code directly, using a made-up account with a fixed uid. That skips the sign-in window a real user goes through, so a broken sign-in flow could go unnoticed. Sign-in in these tests should go through the sign-in window the way a user does. Comment checks should then accept whatever account results, not a hard-coded uid.

Today the helper builds an AccountInfo by hand (uid "u1", a nickname, an avatar URL on the stub feed server, status 20000, login type 1003). It passes this straight to AccountManager2.onLoginResult, then runs the app for 3000 ms. No tap happens on the sign-in window, so the window's own path is never exercised, and whatever the window does after a real result is never checked. Instead I want the helper to tap the first icon on the sign-in window that is showing (WeChat, id 10002). Then it waits until AccountManager2 reports logged in and no LoginWindow is left, and asserts the login actually happened. That way the test fails when sign-in doesn't complete, instead of quietly carrying on after a fixed run. The AccountInfo import is no longer needed.

The real flow probably involves more round-trips than the old direct call did. So I'm raising the polling helper "until" from 100 to 300 iterations: each step sleeps 50 ms and runs the app 100 ms. The doc comment changes from 10 s to 30 s to match. The uid is no longer fixed, so the comment test has to compare the posted uid against AccountManager2's current account mUid instead of "u1". The helper now sleeps, so it throws InterruptedException, and any caller needs to allow for that.